ReportClient.send still supports hopping the result callback onto the main thread when its fifth argument is true. No caller ever passes true, so that path is dead weight: an extra Runnable wrapper, a helper, and a dependency on AppContext.post, all with no use. The callback should always run on the HTTP thread, as it does today for every call. The documentation should say plainly that the fifth argument is ignored, so nobody thinks it does something.

Today send wraps both the success and failure callbacks in a Runnable and passes it to a private deliver helper. That helper returns early when action is null. If onMain is set, it posts the Runnable through AppContext.post; otherwise it runs it on the spot. Every caller passes false for onMain, so in practice the callback already runs on the HTTP thread. The main-thread branch is never taken, and the captured finals and the wrapper add indirection for nothing.

I will drop deliver and call action.onSuccess and action.onFailure directly, each behind its own null check on action so a null action still does nothing. The error and response values no longer need to be final once no anonymous Runnable captures them. I keep onFailed's logging and the LogCache storage when cache is set exactly as they are. The one option I considered was removing the fifth parameter outright. That would mean touching every call site across the project in the same change, so I rename it to unused and say in the Javadoc that it is always false and never read. A later cleanup can remove it once the callers are checked.

The main edge case is a null action, which still has to be a no-op on both success and failure. Tests should confirm three things. The action fires synchronously on the HTTP thread. A failed send with cache set is still stored. A null action doesn't throw.